Several playback behaviours are wrong or unguarded. With continuous play on, the end of a stream never moves to the next station, because the stream starts over. After playback stops, the next play probably does not ask for audio focus again, so a refusal goes unnoticed. Extended .m3u playlists, which begin with a header and #EXTINF lines, hand the player a comment line instead of the stream. The tests should cover real end-of-stream timing and focus refused after a stop. They should also check that an address reaches the player exactly as stored, and that a station which fails once and then starts on its retry keeps playing.

Today initMusicPlayer calls setLooping(true), so a finished stream restarts and onCompletion never runs. The continuous-play test hides this: it calls invokeCompletionListener on the shadow directly, which skips the looping flag. Once looping is turned off, the test should let the hour-long stream really run out by idling the main looper for an hour. It then checks that station "2" follows and that the status reads "Coast Music FM". That pins down the behaviour instead of the shortcut.

abandonAudioFocus only clears focusHeld when the abandon request is granted, and it never resets focusGranted. play() probably relies on focusGranted, so after a stop it would not ask again and would play without focus. On API O and later it should abandon the stored AudioFocusRequest, and otherwise fall back to abandonAudioFocus(focusListener). On a granted result it should clear both flags. To test this, I stop playback, then set the shadow AudioManager so the next focus request answers AUDIOFOCUS_REQUEST_FAILED, and play "1". Nothing should play, and the status should read "No access to audio.Try again later".

PlaylistFetchTask keeps only the first line it reads, so an extended playlist yields "#EXTM3U". It should skip lines that start with "#" or are blank, and still return null when the stream holds no other line, so the caller's existing handling stays the same. Using try-with-resources also closes the reader when reading fails. For the tests to exercise this, the local server needs to send a header and an #EXTINF line before the stream. I also want the served paths to carry capitals, as /Station<id>.m3u. A second test stores a mixed-case mp3 address and checks that the player's data source is exactly that address, so nothing along the way is allowed to alter it.

Finally, the failure test already shows that a station which keeps failing ends with "check Station Url.Click Station to restart." I extend it with the opposite case. After playing "1", a create listener registers media info for the gone.mp3 address, so the next player created can open it. loadStation("3") should return true, and after idling, station "3" should be current and playing. Together these checks cover end-of-stream handoff, focus after stop, extended playlists, unaltered addresses and recovery on retry.